The section decoration on the "Mine" menu list still treats every row as a HomeMenuItem and groups rows by regionTypeValue. The menu data model is being replaced, and the adapter now holds Menu entries with a regionType field. With the old casts, the decoration would fail or be unable to read the region of each row, so the white rounded blocks, the 10dp gaps between regions, and the dividers would break. The decoration should work with the new menu model and group consecutive rows of the same region exactly as it does today.

The decoration reads region information in three places. In getItemOffsets it compares an item's region with the previous item's region to decide whether to add a 10dp top gap. In the draw pass it takes the region of each visible child to work out where the block of the first visible child began. It also scans ahead from preDecorationPosition to dataSize to find where the current block ends and paint it white. All three places cast adapter.getItem(...) to HomeMenuItem and read regionTypeValue. The adapter is changing elsewhere to hold the new Menu entity, so those casts would throw at runtime, or fail to compile if HomeMenuItem is removed.

I switch each cast to Menu and each read to regionType, and I update the class comment so it names the new model. I am not adding a type check or an interface over both classes. The list only ever holds one model, and a silent fallback would hide a wrong adapter and produce bad drawing. The grouping logic stays as it is: the comparisons, the dp10 offset, and the loop that stops at the last item are all unchanged. The comparison depends on regionType being compared by value. If it is a String or an Int, != behaves as before. I still need to check its type on Menu, and that it holds the same region values the old field did, so the grouping comes out the same.

I also need to confirm that MineMenuAdapter.getItem now returns Menu, and that no other decoration or caller still casts to HomeMenuItem. A test should feed a list like A, A, B, B, A and check three things: the 10dp top offset appears only at positions 2 and 4, no offset appears at position 0, and a single-item tail still gets its block drawn.